Order, paging and payment code calls its emptiness checks through a helper named StringUtils3, an unclear name that does not say what it is. Callers should use one plainly named StringUtils helper everywhere, so the checks read consistently and are easy to find.

In this order item view holder, two checks go through StringUtils3. One decides whether the logistics track button is shown: it needs a non-null logisticsInfo and a non-empty logistics URL. The other makes bindItems return early, after clearing the children, when an order has no items. The same helper is used for lists, maps and strings across the paging data sources, the recommend view model, the pay result handler and the episode remind logic. I want every caller to reference StringUtils instead. The name 3 tells a reader nothing and hides which utility is meant.

It is a rename at the call sites only. isEmpty and isNotEmpty keep their names and their overloads, so null and empty inputs should be handled as before. That assumes StringUtils carries the same overloads for collections, maps and strings, which I still need to check. The Kotlin file probably also needs its import updated. Other files not yet looked at must move as well, or the build breaks. A test should confirm that the logistics button stays hidden when the URL is empty, and that an order with no items shows an empty list.